The slideshow editor screen, and several other screens, call fragment-transaction and action-bar methods through unclear single-letter names such as b, h, o, l, A, u and t. These do not read as the public AppCompat and AndroidX calls, so the code is hard to follow and probably does not build against the published libraries. The calls should use the standard method names, with the same effect as today: fragments are attached and removed in their holders, the action bar hides and shows with the keyboard, and the toolbar shows no title and no up arrow.

In this activity the preview fragment and the timeline fragment are each attached by calling b with a container id (R.id.preview_holder or R.id.timeline_holder) and the fragment, then h on the transaction. The timeline is taken down by o on mTimelineFragment, then h, optionally after fade animations. onKeyboardOpened calls l on the support action bar and onKeyboardClosed calls A. The toolbar setup calls u(false) and t(false) when the action bar exists. The mapping follows from argument shape and context. A two-argument call with a container id and a fragment is add. The trailing call that ends every transaction is commit. Removing one fragment is remove. Hiding on keyboard open and showing on close gives hide and show. The two boolean toggles next to a custom title view and a custom navigation icon are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The other activities use the same letters in the same roles, which supports this reading.

I use add rather than replace, and commit rather than commitAllowingStateLoss. Either alternative would change behaviour, and the goal here is only to name the calls the code already makes. The null and exception handling stays as it is. hide and show are still wrapped in try/catch. The toolbar setup still checks getSupportActionBar for null. The timeline removal still sits inside its try block.

The same renaming is needed in the other activities: v(0) becomes setElevation, and the pager's base class androidx.fragment.app.j becomes FragmentPagerAdapter. Anything else still using these letters needs a look. A test should check that the module compiles, that the preview fragment ends up in preview_holder, that removing the timeline detaches it, that the action bar is hidden while the keyboard is open and shown after it closes, and that the toolbar shows no title and no up arrow.